The song source accessors are being reorganised, so the media player choice must keep working with them. The local cache path still has to decide whether a song plays locally, and the download URL still has to decide the format and filter out "tkm" media.

Today chooseMediaPlayer reads getCacheFilePath() to decide whether the song is local. A non-empty value takes the local branch. Otherwise it reads getDownloadUrl(), rejects URLs containing "tkm" and picks a player from that. In the same reorganisation, KtvSongVideoSource's getSongId() takes over the cache-manager lookup that getAccFilePath() did, returning null without a cacheManager. Analytics moves its song name to getPath(). So the meaning of each accessor on SongPlayerBase is shifting, and the factory has to follow it. The cache path now comes from getSongId(), and the download URL probably from getArtist(), whose name is unclear for a URL. I could keep the old names as aliases, but two names for one value would invite exactly this confusion again, so I follow the base class.

The checks themselves stay the same. TextUtils.isEmpty still treats null and empty as not local, and the null guard before contains("tkm") still applies. Other callers of the old accessors still need a look. A test should pin down two cases. A source with a cached file must take the local branch. A source without one, whose URL contains "tkm", must make the method return false.